Today's diet card on the diary screen only shows whether a menu exists and never offers the "generate diet" option. It should show one of three states: the day's diet (which opens it), an offer to generate one when the center allows members to create diets, or a "no diet" message. The permission check should come from the same settings source the other diary cards use.

DietDataCheck already picks between DIET, GENERATE_DIET and NOTHING. For the permission it reads viewModel.centerRepository.getCenter().centerPermission.canMemberCreateDiet, in three places. The diary controllers already take a SettingsRepository, and the diary card is going to drive DietDataCheck with MainDiaryViewModel. So I want the check to read the center permission through viewModel.settingsRepository.getCenterInfo() too. That keeps a single source for center data on the diary screen and stops this class from needing centerRepository on the view model. I still need to confirm that MainDiaryViewModel exposes settingsRepository and that getCenterInfo() returns an object with centerPermission. The branching logic stays the same.

The three branches behave as before. A result with a menuDiet gives DIET. Error code 6006 always gives GENERATE_DIET, carrying the permission in the data. Any other failure gives GENERATE_DIET only when canMemberCreateDiet is true, and NOTHING otherwise. A test should stub getCenterInfo() and cover each branch: a present menu, 6006 with the permission both true and false, and a generic error with and without permission. Each case should check that the option and DietViewData match.